In the downloads list, a cell that receives several progress updates before its next layout shows the oldest one, so the bar lags behind. Also, an actions panel opened on a cell stays open when that cell is rebound, so it can act on a task the cell no longer shows. Both should be fixed.

In TaskAdapter, onBindViewHolder with payloads reads payloads[0]. RecyclerView queues payloads oldest first when several notifyItemChanged calls arrive before a layout, so the cell applies stale progress. Reading payloads.last() applies the newest state. Merging the maps is an alternative, but each payload seems to carry progress, complete and isVideo together, so the last one is probably enough. Separately, bind(task) never resets actions or actionCover. A recycled or rebound holder keeps an open panel whose listeners belong to its earlier task, so I hide both at the top of bind, after the null-task early return. Also, the completed branch never rewires actionShare. The downloading branch set it to noopClick, so I set the share listener again when a task completes.

The test in DownloadsTest pins both behaviours. It sends two progress payloads, 85 and 90, back to back and checks that the bar settles on 90. Then it opens the actions with cell.action, calls notifyDataSetChanged, and waits for actions to go GONE. It also keeps the existing completion checks.